When the list is restarted from the first page while an earlier page request is still in flight, the late reply from before the restart can still be applied. Stale or duplicated rows then land in the freshly cleared list. After a restart, only replies to requests made since that restart should affect the list.

Today `start()` clears the data, notifies the adapter and calls `load(1)`. `load` sets `loading`, builds the params with `i_page_number` and sends a request. Its `onRequestSuccess` only returns early on a null response or a disabled/token error. Nothing ties a reply to the start that asked for it. A reply for an earlier page, or an earlier page 1, that arrives after a restart is handled as if it belonged to the new list. Comparing page numbers would not help, because an old page 1 and a new page 1 look the same.

So I will keep a counter that `start()` bumps. Each `load` captures the counter's value when it sends, and the success callback drops the reply if the value has moved on. I still need to check whether the early return leaves `loading` set, and whether the guard at the top of `load` blocks the new page 1. Both depend on code I should look at, probably wherever `loading` is reset. A test should call `start()` twice, deliver the first reply after the second, and assert that only the second reply's rows appear.